In the KNX point manager, the point dialogs offer no way to set a point's group address, so a point cannot be bound to the bus from there. Creating a point is also awkward. A new point comes in as a 1-bit DPST-1-1 value, so choosing Numeric Writable silently yields a Boolean Writable. The new and edit dialogs should let the user enter the group address and reject one that is not valid. A new point should keep the kind the user picked, with the size, subtype and facets that go with it.

Today the edit dialog for a KNX point asks, in order, for name, enabled, facets, knx id and com object size, then subtype, and later poll frequency and the optional actions. There is no group address field. The new command asks for a name and a point type and creates the point with a default data value type of DPST-1-1. Because 1 bit only fits boolean kinds, a numeric choice is overridden and the point comes out as control:BooleanWritable. The old test pins exactly that fallback. It protects consistency, but the user gets a point they did not ask for and must then edit it twice: once to fix the type and once, somewhere else, for the address.

The cleaner route is for the new command to collect what determines the kind before it builds the point. The user chooses the type and how many points to make, confirms, and then gets the editing fields with a type field after the name: name, type, enabled, facets, knx id, group address, size, subtype. Choosing size 9 (2 bytes) and subtype 7 then gives DPST-9-1 on a control:NumericWritable with a knxnetIp:KnxNumericProxyExt. The proxy ext type has to follow the point kind; a boolean proxy ext on a numeric point would be wrong. The facets should be the ones the data value type defines for that point, that is getDataValueTypeDef().getDefinedFacets(level). I could have kept the downgrade-to-fitting-type logic and only added the address field. But the ordering problem would stay: the type is fixed before the size is known.

The group address field needs validation that keeps the dialog open. For an input like 2/8/1, the point should not be created and the dialog should come back with its OK / Cancel prompt. The middle part of a three-level address probably has to stay within 0 to 7. I still need to check how the parsing in the group address classes reports a bad value, so I can reuse it rather than write a second parser. A valid 2/1/1 should end up as the primary group address, read back through getGroupAddresses().getPrimaryGroupAddress().getFriendlyAddress().

Adding the field shifts every later field in the edit dialog by one. The existing tests that skip fields with blank lines need one more blank each. That is six instead of five before the subtype, and thirteen instead of twelve before the optional actions. The data value type test and the action add and delete test should otherwise behave as before. Any other code that builds or reads these dialog rows by position probably needs the same adjustment and deserves a look.

The test for new points should pin three things. First, an invalid address leaves no "Level" point and re-shows the dialog. Second, a valid run creates a point of the chosen type, with the matching proxy ext, the given address and DPST-9-1. Third, the point's facets equal the ones the data value type defines for it.